On the e-mail page, the user icon should open the cloud user list, the one with the upload and download icons, so a user can restore a backup from there. Nothing checks that this works when the app is walked from its first screen. The cloud tests also start from whatever screen and back-screen state an earlier test left in the shared static fields, so they can pass or fail depending on order. What is wanted is a test that runs from the product carousel to a restored user shown in the list, with every test starting as a fresh process would.

Today the cloud tests start a `CloudServer`, start a `Screen`, and drive pages by tapping coordinates. Where the app is depends on `ProductRef.screen_type` and the back-screen history. Both are static, so they survive from one test to the next in the same JVM. `waitFor` polls up to 100 times, sleeping 50 ms and idling the screen each time. That is probably tight for a flow that goes through several pages and then a network restore.

I want a test that follows the path a user takes. It taps KD, then history, then settings: language, then next twice to reach the e-mail page, and then the user icon. At that point it asserts that `screen_type` is `TOP_USERID`, the list with the cloud icons, and not the plain user list. For that to hold, the activity has to send `function_user` to `TOP_USERID`. From there the test taps download, fills `MyDialog.idEt` and `passwordEt` with a backup already added to the server, and presses OK. Slot 0 should then hold a user whose last name is "Chen".

I reset the static state in a `@Before` method instead of inside `Screen.start` or in each test. It sets `screen_type` back to `PRODUCT` and clears the back-screen types, which is the state a new process has. The same method goes into the other cloud-driven test classes so they all start alike. Running each test in its own JVM would also isolate them, but it costs far more time. I raise the `waitFor` bound to 400 polls so a longer walk still has time to settle.

One edge case matters. The user record can be written before the list redraws, so checking only `User.load` is not enough. After the load succeeds, I poll up to 400 times with `screen.frames(1)` until item 0 of the list adapter equals the restored user's display name. Then I assert it. The test should fix three things: the screen type after the user icon, the restored last name, and the list row that shows the restored user.